The inactive-members screen loads each page by calling a presenter method named `settingPayPwd`. The name suggests setting a payment password, but the method actually loads one page of a group's inactive-member list. The same kind of misleading name turns up in several other screens and presenters. The calls should carry names that say what they load, so readers are not misled. What gets requested must stay exactly the same.

Today NotHyFragment picks a day filter from `index` in both the initial load and `onInitLoadMore`: "" for 0, "3" for 1, "7" for 2 and "30" for 3. Any other index sends nothing. It then calls `mPresenter.settingPayPwd(groupId!!, page.toString(), day)`. The presenter's own doc comment already says it loads one page of the inactive list and passes the day through unchanged, so only the name is wrong. The likely cause is a presenter body copied from elsewhere without renaming. I'll rename the presenter method to `inactiveList` and update both `when` blocks in the fragment. The mapping, the `groupId!!` and the page argument stay exactly as they are.

I could fold the two duplicated `when` blocks into one helper, but that is a separate cleanup. Keeping this to a pure rename makes the behaviour easy to verify. The same fix has to land in the other mismatched pairs: TuiGroupPresenter's `settingPayPwd` becomes `groupLogList`, and there are several others such as `userMe` and `commonProblem`. I also need to find any remaining callers of the old names and fix the TuiGroupActivity doc comment. A test should pin down that each index still requests the same day value and that index 4 sends no request.